Writing an SVG document out to a stream currently goes through a free-standing helper that takes the document as its first argument. This reads awkwardly next to other document operations. The wanted outcome is to call it directly on the document, so call sites read naturally and stay consistent.

In addArtworkResourceExtractSVGPath, both artwork writes pass the document into writeToOutputStream as an argument inside the addArtworkResource("svg") block. The first call writes the filtered doc, and the second writes cutdoc. I am turning that helper into an extension on the document type, so these two call sites become doc.writeToOutputStream(it) and cutdoc.writeToOutputStream(it). I prefer an extension over a member or a wrapper class because the document type is probably a library DOM type I can't edit. An extension keeps serialization logic in one place without touching that type.

The helper's definition has to change signature in its own file. Every other caller in the project needs the same receiver-style rewrite, and I still need to search for those. Behaviour should be identical, so a test should check that the written main and cut SVG bytes match what the old form produced for a sample input.